The UI tests have two "tap this view" helpers: a general one on the app-wide test runner and a second copy on the live-room helpers. The host, viewer, QR-join and replay tests mix them, sometimes on consecutive lines, and the replay test also reaches into the live helpers just to bring a control on screen. Readers cannot tell whether the two taps differ, and a fix to one does not reach the other. There should be one tap helper, and one way to bring a view on screen, used by every screen's tests. The tests' behaviour should not change.

Today the host test in this file drives every button through LiveRun.tap: the start button, the more menu and its resolution pick, the document picker, the join form and settings screen, the diagnostics buttons, the screen-share dialog and the floating overlay. It also uses AppRun.exact to find those views by text. The other suites do the same. The viewer test already calls AppRun.tap for the gift confirmation dialog, next to LiveRun.tap for everything else. So AppRun.tap exists and is trusted, and the live-room tap is a parallel copy. The replay test, which has nothing to do with a live room, also calls LiveRun.onScreen to make a video-bar control visible before reading or dragging it.

The duplication is the problem. A test author cannot tell from the call site whether LiveRun.tap adds something, such as idling the looper, checking visibility or dispatching through a real touch, or whether it just forwards. If the two differ, tests that mix them behave differently in small ways that are hard to see. If they are the same, the second one is noise, and it ties generic screens like the join form and the replay player to the live-room helpers.

I will make AppRun the single home for tap and for the bring-on-screen step, and move every call site over to it. I considered the opposite, keeping LiveRun.tap and routing the viewer test's one AppRun.tap through it. That would put a generic gesture in a domain helper, and it does not fit screens like JoinSelectActivity or the VOD player. LiveRun keeps what is truly live-specific: shown, listed, latestWindow, touch, leave and onVideoBar. touch is a different gesture on the doc view, so I leave it alone.

Before moving anything I need to check what LiveRun.tap does compared with AppRun.tap, because behaviour must not change. If the live version does extra work, such as waiting for layout, requiring a non-zero width or pumping the main looper after the click, that work has to move into AppRun.tap. Otherwise the taps on the more menu, the resolution list inside gs_idc_content_ly and the screen-share dialog could start firing before their views exist. The overlay mic tap already waits for isShown and a positive width, which suggests the tap helper does not do that wait itself, but I will read it rather than assume. The same care applies to onScreen. It has to work on a control that is not always shown, such as the VOD play bar that hides after a few seconds, so the logic should move unchanged. Once nothing calls the old LiveRun helpers, they should probably go, so they cannot creep back in. That needs a search across all test files, including those I am not editing here.

Edge cases are mostly the views outside the activity's decor: popups found through LiveRun.latestWindow, dialogs from ShadowDialog.getLatestDialog, and the floating share overlay. The unified tap must click those just as well. Repeated taps also matter, such as the three like taps that the backend must count as 3, and the pause/play toggle that checks the media player state right after each tap. Neither may be merged or skipped.

No new test is needed. The existing suites are the check: the host start, resolution change and doc flow, the pure-video diagnostics upload, screen share start and stop, viewer chat, vote, likes and gifts, QR join, and replay seek, pause, speed and exam prompt must all pass as before. If any of them starts to flake after the switch, that points to a real difference between the two helpers that I have to bring into AppRun.